The form-setting cache code still casts values from service lookups and cache reads by hand, even though these calls probably return typed results now. The redundant casts add noise and may trigger warnings. The code should read cleanly without them, with behavior unchanged.

In FormSettingCacheManager, getProductModel casts the result of ServiceFactory.getService(ILicenseService.class) to ILicenseService. getFormSttingFromCache casts cache.get(getResouceCacheKey(), formNum) to String. Both lookup methods probably infer their return type now, from the class argument and from the assignment target, so the casts are redundant. I'm dropping them rather than suppressing the warnings because without them the compiler checks the types, and nothing at runtime should change. The same leftover casts sit in ProductSettingServiceImpl's getProductModel and in FormSettingUtil's ThreadCache.get call, so I'm cleaning those up together.

The one edge case is the cache read. If the value returned is not a String, an inferred generic return still fails with a ClassCastException at the assignment, just as the explicit cast does today. The blank check and the fall-back to loadFormSettingFromFile stay as they are. No new test is needed beyond compiling cleanly and having the existing cache tests still pass.